The generated vSphere plugin wrappers, among them TagCategoryUpdateSpec_Wrapper, declare that their constructors and property accessors throw com.vmware.vim.binding.evdatix.MethodFault. The method fault type that the wrappers are meant to surface lives in the vmodl binding package. Because of this, callers cannot catch or declare the fault under its usual name, and the wrappers are out of step with the rest of the binding. Every affected wrapper should declare com.vmware.vim.binding.vmodl.MethodFault so that the API is consistent and callers handle the proper fault.

In TagCategoryUpdateSpec_Wrapper, both constructors declare com.vmware.vim.binding.evdatix.MethodFault, as do getCategory and setCategory. The constructors set the anonymous plugin context and build the underlying com.vmware.vim.binding.vim.cluster.TagCategoryUpdateSpec, and the accessors work on _target through a try block. The fault type is the only thing wrong. The evdatix package name is unclear, and it does not fit the vmodl binding package where the method fault belongs. Sibling wrappers such as ParallelInfo_Wrapper, PrecisionClockInfo_Wrapper, PhysicalNicProfile_Wrapper and DvsPortCreatedEvent_Wrapper have the same mismatch in their throws clauses.

I could add an import and shorten the name, but these files use fully qualified names in every throws clause. The smallest and most consistent fix is to replace the package segment inside each fully qualified throws clause and change nothing else. The constructor bodies, the extractModelObject conversions and the try and catch structure stay the same. The catch blocks probably route through washAndThrow, and I should check that what it throws is compatible with the vmodl fault. If it still produces the old type, the methods would fail to compile or would leak the wrong checked exception.

This change has to reach every wrapper that uses the old name, including files beyond the ones I have open. A project-wide search for binding.evdatix should return nothing once I am done. Subclasses such as ParallelInfo_Wrapper extend TargetInfo_Wrapper, so any overriding methods must not declare broader checked exceptions than their parents. A test should check that the wrappers compile and that a reflected throws clause on, for example, getCategory names com.vmware.vim.binding.vmodl.MethodFault.